The data report screen shows the average settlement amount and the total settlement amount in each other's fields, so the figures users read are wrong. Tapping the personnel or site selector before its picker is ready can also crash the screen. Both labels should show the correct values, and an early tap should do nothing rather than crash.

In the click handler, the personnel_tv and site_tv cases call show() on personnelPicker and sitePicker without any check. These pickers are probably built only after the presenter delivers the personnel and site data. If the request is slow or fails, a tap dereferences null and the activity crashes. I'm guarding each call with a null check so an early tap is ignored. Building empty pickers up front would also avoid the crash, but it would need changes wherever the pickers are created. The guard is smaller and keeps that construction code untouched. Someone should check where the pickers are assigned, to confirm that a later successful load still sets them.

The display problem is a plain swap. pjjfje_tv, labelled 平均结费金额 (average), is filled from getRate_total(), and jfzje_tv, labelled 结费总金额 (total), from getRate_avg(). I'll exchange the getters so each label gets its matching value, and the other fields keep their getters. A test should bind a bean with distinct average and total values and check each label's text. It should also click both selectors before the pickers exist and confirm nothing is thrown.